The crash-log transport always sends reports to one fixed, built-in collector, so apps and tests cannot point it anywhere else. The collector should be configurable through the `nelo.server.report` system property, with a local default when it is unset.

Right now the Transport setup writes a fixed collector host into `config.reportServer` and then passes the same literal, typed out a second time, to `initConnectorFactory`. There is no way to redirect reports, and the duplicate literal means the handle's server and the connector's server could drift apart if only one is edited. Now that the app starts NELO at launch through its startup initializers, with `log.init` taking only the application, a connector factory and a version name, an unconfigurable endpoint is a real problem for dev builds and tests.

I'll read the host from `System.getProperty("nelo.server.report", ...)`, falling back to a local default, and pass `config.reportServer` to `initConnectorFactory` so both uses share one value. Adding an init parameter would also work, but it would change every caller's `init` signature for a setting most callers never touch. The property has to be set before Transport is built, or the default is used. A test should check both cases: when the property is unset, the default reaches the handle and the connector; when it is set, the override reaches both.